Image and rich-text URLs in the server screens are built by joining stored relative paths to hard-coded host strings spread across many classes. Those hosts should go through one shared place so the base address can be controlled centrally rather than edited class by class.

Right now ImageScanPagerAdapter builds its Picasso request by concatenating a literal host with activity.images.get(position) whenever the entry is not a local file. Sibling classes in this package do the same with several different literal hosts: the image grid adapters, the click listeners that pass an "ip" extra to ImageScanAllIpActivity, the search goods adapter, the shop detail fragment's "pic" extra, and the rich-text calls in GoodsDetailTwoFragment. Because every literal is pinned in place, the host cannot be changed or redirected without touching each class.

I am routing each literal through Constants.url() from the common package, keeping the literal as its argument. Each call site stays readable, and the mapping can be decided in one spot. I am not collapsing the hosts into a single field, because they differ and I should not assume they are equal. Any trailing-slash or leading-slash expectations still depend on the stored paths. A test should pin down that the local-file branch is untouched, and that the remote branch loads Constants.url(host) followed by the relative path.